The Sulum-backed LP solver keeps fields for Benders-style cuts (a future-value column index, the sparse column indices, a dual-row offset and a cut collection), but it offers no way to load a set of cuts into the model as constraint rows. The CLP backend can already do this. Callers that run stage decomposition on Sulum need the same ability: each cut becomes one row, the rows stay in cut order so active duals can be mapped back to cuts, and re-submitting cuts updates the rows in place. Separately, building from a constraint whose LHS map has a variable-subtype key type should compile.

The Sulum solver already carries state for cut handling: extraCount is the column of the future-value variable, sparseIndices and sparseCount pick out the gradient columns, dualOffset marks where cut rows start, and dualSolutions holds the current cut collection, which firstActiveDual probably reads when it maps a row index back to a cut. Nothing populates these rows, though, so I need a public method that takes a Collection<Cut> and writes it into the model. I'll mirror the construction in ClpStageFactory.addCuts so both backends agree. Each cut is an upper-bounded row: the coefficient on extraCount is sign, each sparse column gets -sign times the gradient (with entries below 1e-6 in magnitude treated as zero), and the upper bound is sign times the intercept. The sign is +1 when maximizing and -1 otherwise.

Edge cases drive the layout. On the first call, when dualSolutions is null, I take dualOffset from GetCons() so the cut rows sit after all regular constraints. On later calls I reuse the rows already there and only call AddEmptyCons(1) plus SetKeyConsI(…, SlmBndUp) when there are more cuts than rows. If the new collection is shorter, I must not delete rows, because that would shift indices. Instead I zero the leftover rows to 0 <= 0, which keeps row i equal to cut i. Sulum calls throw SlmException, so I wrap failures in an IllegalStateException with the return code, the same way the rest of the class probably does.

The wildcard change to Map<? extends LPVariable, Double> on the getLHS result is needed if getLHS returns a subtype-keyed map. A test should load cuts, check each row's coefficients and bounds, then load a shorter set and check that the trailing rows are zero and that dualOffset has not moved.